On launch, the splash screen decides whether to show the terms screen by comparing the stored "clause_code" with a call whose meaning is unclear. That check should plainly use the app's version code, so users are asked to re-accept the terms only after an update.

In initView the splash reads "clause_code" through PrefsUtils, defaulting to 1. It treats the user as current when that value is at least c_2.a(). Otherwise it opens ClauseActivity. When the user agrees, ClauseActivity stores c_2.a() under the same key. The name c_2 is unclear and hard to trust, and the comment on the check repeats it. What both sides mean is the app's version code, so I am switching to AppUtils.getAppVersionCode() from the same utility package.

The splash read and the ClauseActivity write have to use the same source. If only one side changed, the comparison could drift and users might see the terms screen on every launch, or never. So I change both at once and update the comment. I keep the existing cast of the stored value to Integer. I still need to check that getAppVersionCode returns an int type that compares cleanly with it.

A test should pin three things. A stored value below the version code opens ClauseActivity. A value equal to or above it goes on with the normal flow. Agreeing in ClauseActivity stores exactly the current version code.